The update check in VcsPresenter calls RxJava through unclear single-letter names (b, a, rx.f.a_2) that probably do not match the library's public API. It should use the standard RxJava calls: run the check in the background, deliver results on the main thread, stay readable and buildable.

Right now checkUpdate() from vcsManager is chained through b(rx.f.a_2.b()), then a(rx.a.b.a_2.a()), then a(SuccessAction.create(this), ErrorAction.create(this)), and the result goes to addSubscription. The comment above it says the subscription is tied to the presenter lifecycle. From the arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with success and error actions. But the names are unclear, and I doubt they resolve against RxJava. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will keep the order, so the work runs on io and delivery happens on the main thread. The returned subscription still goes to addSubscription, so the lifecycle tie does not change.

Other places use the same kind of names. The Dagger factories need Factory, Provider.get() and Preconditions.checkNotNull. The component needs DoubleCheck.provider. UriLogger needs Timber.d. I will fix those the same way. A test with substituted schedulers should confirm three things. SuccessAction gets the update result. ErrorAction gets failures. Both are called on the observe scheduler, not the subscribe scheduler.